Image loading in the history detail screen still goes through the old ImageLoader/ImageOptions wrapper, while the rest of the app is moving to Glide. The cover bitmap should load through Glide directly, with the same appearance, so one consistent image library is used everywhere.

Today HistoryDetailActivity sets the cover's scale type to CENTER_CROP in one branch. It then builds an empty ImageOptions and calls ImageLoader.with(this).load(bitmap).options(options).into(coverImage). If there is no bitmap, it falls back to showDefaultCover(). The wrapper's API maps one-to-one onto Glide. ImageOptions corresponds to RequestOptions, and options() corresponds to apply(). So I swap the imports and keep the same call chain: a default RequestOptions applied to a bitmap load into coverImage.

The default RequestOptions adds no transformation, so the scale type set on the view still decides cropping. The report import also moves from report.ReportManager to bus.ReportManager, probably following a package relocation done alongside this work. I still need to confirm that the class exists there with the same API. A quick check should confirm the cover still renders in both scale-type branches, and that the default cover still shows when there is no bitmap.